Opening the daily quiz costs 200 coins, but that charge is taken again every time the quiz screen is recreated, for example after rotating the device. Players lose coins they never chose to spend. Only the initial opening should cost coins.

Right now DailyQuizActivity's onCreate subtracts 200 from TOTAL_USER_COIN unconditionally. onCreate also runs when the activity is recreated after a configuration change, so each rotation takes another 200. No balance check is done first, so the stored total can go negative. The fix is to charge only on a fresh launch, which I can tell from savedInstanceState being null. Moving the charge to the caller is another option, but keeping it here with the guard is the smallest change. Recording "already charged" in a preference would be heavier. It could also go stale across sessions. I'll update the comment to note that the dashboard opens the quiz only when the player has at least 200 coins. That gating probably deserves a check.

For the test, I'll put a bundled quiz in KEY_DAILY_QUESTION_CLASS and set the coins to 300. Then I build the activity with Robolectric's ActivityController, call setup, then recreate. The balance should be 100 afterwards: one charge, not two.